The text watcher on the keyword input in the medal search screen names its callback parameters i, i1 and i2. That makes it hard to tell which number is the start position and which is the count. The parameter names should match Android's TextWatcher meanings so the search-on-type logic is easier to read and maintain.

The anonymous TextWatcher on keywordInput overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. That is confusing because the two callbacks give different meanings to their integers. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Anyone later adding logic that reads these values could easily pick the wrong one. I'm renaming them to the framework's documented names, following each callback's own order.

This is only a rename. Neither body reads the integers. beforeTextChanged is empty, and onTextChanged only trims the CharSequence, checks that it is non-empty, compares it with keyword, stores it in keyword and calls searchMembers. The behavior stays the same, and nothing outside the watcher refers to these parameters. A new test isn't needed. The existing search still has to fire when a non-empty trimmed keyword differs from the previous one.